On the fingerprint login screen, if a user starts a fingerprint scan and then switches to password login, the pending scan is left running. A later finger touch can still log them in, or reach a fragment that is gone. Leaving the fingerprint screen should stop any pending scan.

Right now onClickFingerprintAuth calls FingerprintValifyLayout.authenticate and throws away whatever it returns. onDestroyView only unsubscribes the presenter, so the sensor request outlives the fragment. When the user taps the switch-login-way control, this fragment's view is torn down, but a later successful read still fires onValifyResult. That callback touches mLoginErrorTips and probably continues the login through the presenter. The fix is to keep the cancellation handle that authenticate gives back, which I'm assuming is an android.os.CancellationSignal, and cancel it in onDestroyView. I could instead add a guard flag inside the callback, but then the hardware stays busy listening. Cancelling the OS request is cleaner.

I'll set the field to a fresh CancellationSignal at declaration. That way onDestroyView can cancel it unconditionally even if the user never tapped the fingerprint button, with no null check. If authenticate can return null, I still need to check that. The test should start a scan, switch to password login, and then simulate a sensor success. It should allow for the sensor throwing because nothing is pending. It should assert that the current fragment is PhonePwdLoginFragment and that LoginManager.checkLoginState() is still false.